The history list adapter names each browser history row `stream`, names the click callback's view parameter `it`, and casts items to BrowserHistory even though the adapter is already typed for that class. The names mislead anyone reading the code, and the casts add noise. The names should describe what the code handles, with behaviour unchanged, to match the naming cleanup going on in nearby adapters and loaders.

Today onBindViewHolder takes getItem(position), casts it to BrowserHistory, stores it in a local called `stream`, and hands it to the binding. The click listener does the same cast on getItem(getAdapterPosition()) before calling onItemClick, and the interface names its parameter `stream` too. Since HistoryAdapter extends PagedListAdapter<BrowserHistory, …>, getItem already returns BrowserHistory, so the casts do nothing. The `stream` name is probably left over from some other list and says the wrong thing about a history row. I'll rename the locals and the interface parameter to `entry`, rename the onClick parameter to `view`, and drop the casts. Renaming the interface parameter changes no signature, so implementers of ItemClickListener need no edits.

This is a pure readability change. A null listener and the adapter position are handled exactly as before, because the listener null check and the getAdapterPosition() lookup stay the same. The comment saying every item is cast to BrowserHistory no longer matches the code once the casts go, so it should be reworded or removed. No new test is needed. If one exists, it should still check that a click reports the item at the holder's current position.